When a user opens their own group's info screen from search (the add-group path), the "join" button still shows. The owner check compares the group's own Id with the user's Id, which never match. Also, when a group is cleaned out locally, its chat messages stay behind. The owner should see no join button, and cleaning a group should remove its messages too.

In the AddGroup branch, GroupInfoActivity hides the right title-bar item. It then checks `mGroup.Id.equals(CGlobal.m_User.Id)`, and if that is true it falls back to DeFault and hides the button. A group's Id is its own identifier, not its owner's, so this test is effectively never true for the owner. The owner's user id is in `B_User_id`, and the friend-info screens already compare `mGroup.B_User_id` against the current user for their kick-out logic. So I'll compare `B_User_id` here and fix the comment to say it is the owner's own group. Separately, `cleanGroup` removes every local group entry with a matching Id and saves after each removal, but it leaves the group's messages in place. I'll call `getMgr().deleteGroupAllMessage(cGroup.Id)` after the loop. That method currently deletes the matching messages without saving, so CMessageMgr also needs a `Save()` at its end, or the deletions probably won't persist.

A test should sign in as the group's owner, open the info screen in AddGroup mode and assert that the button is gone and clicks do nothing. It should also check that a non-owner still sees the join button. A second test should confirm that after cleanGroup no messages remain for that group id, including after the message list is reloaded.